Several interchangeable LiveData observer wrappers live in different packages under different names, such as SummaryStateObserver, FunctionObserver, FunctionWrapper and ObserverAdapter. Each only forwards a value to a function. Screens should use one shared observer type so the duplication goes away and observers read the same everywhere.

In this activity, the summaries state is observed through a SummaryStateObserver. It is built with the integer 0 and a ResourceStateHandler, and it is registered with the activity as lifecycle owner. Other screens do the same job with their own wrappers: TeamFragment uses FunctionObserver, the team screens use FunctionWrapper, and the player activities use ObserverAdapter. Each one seems to do nothing but pass onChanged values to a Function1, with the integer only telling instances apart. I'm consolidating these into one LiveDataObserver in the observers package, with a public kind field and function field, and switching every call site to it. That beats picking one of the existing wrappers, because they sit in unrelated packages like summary and livedata.

Here I only swap the import and the constructor. I keep kind 0 and the same handler, so behaviour and lifecycle ownership stay the same. The Kotlin file that imports observers.ViewStateObserver can alias the new type for now. The old classes probably become unused, but I still need to check for remaining references before deleting them. A test should confirm that a value posted to summariesState reaches the ResourceStateHandler unchanged.